On the withdrawal details screen, picking a month in the month picker updates the yyyy-MM label, but the page the user is looking at keeps showing the old month's records. The new month only reaches a page after the user swipes to another tab. The visible page should refresh to the chosen month as soon as it is picked, so the label and the list agree.

Today the month picker's confirm handler parses the chosen date, rewrites selectYear and selectMonth, and sets tvTime. Nothing else happens. The only path that delivers the selection to a fragment is the anonymous ViewPager.OnPageChangeListener: its onPageSelected sets mType and hands the current selection to the newly shown page through selectData. So the current page is never told about the new month until the user changes pages, and swiping back to the same page may not fire at all.

I'd rather reuse that same delivery path than copy its body into the dialog handler. Duplicating it would let the two drift apart over how mType and the fragment lookup are handled. So I'll keep the listener in a field, mPageChangeListener, assigned inline where it is registered, and have the picker call its onPageSelected with vpContent.getCurrentItem() once tvTime is updated. The call goes inside the existing try, so a parse failure still skips both the label update and the refresh. The listener is assigned when the pager is set up in onInitView, and the picker can only be opened later through onEvent, so the field is probably non-null by then. That ordering is worth confirming. A test should pick a month while on some tab and check that the visible fragment's selectData receives the new year and month without any swipe.